When a schedule-change rebooking costs nothing, the passenger goes through its steps (passenger, bags, seats, services) but has no way to finish at the services step. Nothing is left to pay, so the rebooking should complete there and show the new flight marked as free.

The module list registers the payment routines as factories: SellAncillaries, GetAncillaries and PaymentConsentTextProvider. It has nothing that finishes a booking when the amount due is zero, so the services step has nothing to resolve for that path. I am adding a routine for it, FinishZeroPricePayment, which wraps the zero-price finish job. I register it as a factory next to the other payment routines and resolve its three constructor dependencies with get(), the same way its neighbours do. I use a factory and not a single because the routines nearby are per-use, and this one probably holds no state between flows. I still need to check that its three dependencies are already registered in the graph.

The test should go through the whole free rebooking. It presses next through passenger and bags, skips the seat, moves past services, and then asserts that the resulting screen shows the PNR, the new flight's date and time, and "Free".